A few local variables in ApiHelper have names that say nothing, or say the wrong thing, about what they hold. In the media upload path, the string made from the channel name and the content id (for example "news:42") is called uploadRequest, though it is the name sent with the upload, not a request. In the user-location update and the nearby-users lookup, the current user's id is stored in tmpId. Please rename these so they say what they contain. This is purely for readability. Behaviour, request parameters and callbacks must stay exactly as they are.

In the upload branch, the code builds a string from content.getChannel().getName(), a colon and content.getContentId(). It passes that string to service.upload along with the tokens, the RequestBody and false. The comment just above already calls this value "the upload name", but the variable is uploadRequest. That reads like a request object and clashes with the body and call objects around it. The location update and nearby-users methods both read UserDataHelper.getInstance(appContext).getUserId() into a Long called tmpId. There is nothing temporary about it. It is the current user's id, and the code passes it on as a string ("" + tmpId) to locateUser and as a Long to nearbyUsers.

I'll rename uploadRequest to uploadName, which matches the comment's wording. Both tmpId variables become userId. I considered inlining the getUserId() call into the service calls and dropping the locals. That would make the argument lists harder to read, especially the string-concatenation form in locateUser, so named locals stay. Each variable is local to its own method and each is used exactly once after it is declared. The rename touches only the declaration and that one use, in three places. I still need to check that no other local or field named userId or uploadName in those methods would be shadowed or clash. Nothing outside these methods refers to the locals.

No types, values or argument order change. The upload still sends the same "channel:id" string. locateUser still gets the id as a string, including "null" if getUserId() returns null, and nearbyUsers still gets the Long. The failure notifications and callbacks are untouched. No new test is really needed. The existing tests, or a build check, should confirm the code compiles, that upload gets the same name string, and that the location and nearby calls get the same id as before.